The transfer-record list adapter, like its sibling record adapters, builds on a base adapter and view holder whose names say nothing (q_2, r) and calls holder methods just named a and b. Nobody reading it can tell which call sets text and which looks up a view, or which bind argument is the row position. Please move this adapter onto readable, shared adapter types. What each row shows must not change: initiator or receiver titles, the values, "已完成" only for status "1", and the detail button following the more-SN flag.

Today TransferRecordAdapter extends q_2 and overrides a(r holder, pos, position, bean). Inside, it calls holder.b(id, text) to fill each TextView and holder.a(id) to fetch the CustomButton. The logic is simple. When bean.getType() equals "IN", the three titles read 发起人; anything else, null included, gives 接收人 titles. The creation time, user name, invite code, mobile number, count, hardware model and SN go into their value cells. The status cell shows "已完成" only when getOrderStatus() equals "1" and is empty otherwise. The detail button is shown or hidden depending on isHasMoreSn(), with both branches setting visibility. The problem is not behaviour. It is that a, b, q_2 and r hide what each call does, so the file is hard to maintain.

Related adapters, among them IntegralTransferRecordAdapter, TerminalActiveChangeAdapter and TerminalRateChangeAdapter, are being moved to org.common.adapter.BaseItemAdapter and ItemViewHolder in the same pass. This adapter should follow the same pattern so they all share one vocabulary. I could wrap the old classes with helper methods or a local subclass, but that keeps the unclear types underneath and gives each file its own dialect. Switching the superclass, imports and calls directly is the smaller and clearer change: b becomes setText, a becomes getView, and the override becomes onBind.

The one trap is argument order. In the new base, onBind takes the holder, then the position, then a second int, then the item. The old override named its second int pos and its third position. I have to name the new second parameter position and the third pos, so that anything later in the body that captures position, probably the detail click, still gets the real row position. I still need to check how pos and position are used further down before I trust this.

For edge cases, the null-safe "IN".equals and "1".equals checks must stay as they are, so null type and null status keep falling back to the receiver titles and empty status. The getters on TransferRecordRsBean.DataBean, apart from isHasMoreSn, return String, and any of them may be null. I should confirm that ItemViewHolder.setText accepts null the way the old b did, or rows with missing fields could behave differently. getView has to return the typed CustomButton without a cast, as IntegralTransferRecordAdapter assumes. Because visibility is set in both branches, a recycled row cannot keep a stale button state.

A test should bind rows with type "IN", some other type and null, then check the three title texts. It should bind order status "1" and another value and check the status cell. It should toggle hasMoreSn on a reused holder and confirm the button's visibility follows each bind. It should also check that the position delivered to the detail listener matches the bound row. Any other subclass of the old base still in the project will need the same move.